DensityUtil offers several names for the same dp-to-pixel conversion: dip2px, dp2px and dipToPx. Call sites mix them at random, which makes the helper harder to read and maintain. There should be one conversion name, used the same way by every caller.

In GoogleMapManager's constructor I convert three dp values to pixels, for infoWindowTopOffset (40), infoWindowBottomOffset (5) and mapPadding (48), and all three call DensityUtil.dip2px. Other classes call the same conversion under different names. KeyboardLayoutListener, FencingEditController, PersonListAdapter and MessageAdapter use dp2px with float arguments. FamilySettingHelpActivity and GuideActivity use dipToPx. The rest use dip2px, some with ints and some with floats. I am settling on dpToPx and switching every caller to it, this constructor included.

The values passed stay the same, so the layout should not change, provided dpToPx rounds the way the old helpers did. I still need to check that in DensityUtil, and also confirm that it accepts both int and float arguments. I also still need to check whether the old names get removed, and whether any remaining callers elsewhere need updating. A small test should pin down dpToPx's output at one or two densities, for example 48dp at density 3 giving 144px.